The shared helper in android.support.v4.media that prints the "Random item from list:" lines is named a_2, and its method is A. Nobody reading a call site can tell what it does without opening the helper. It is called from many places: this activity, several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and others. The class and its method should have descriptive names, and every caller and comment should use those names. Printed output and behaviour must stay exactly the same. The point is readability only.

In this activity, several methods build a list, shuffle it through ListUtils, and take System.out into a local called out. Each then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. One method builds the same prefix by concatenating "Random item from " and "list: ", which gives the same text. A comment there says output "goes through a_2.A". The class is imported from android.support.v4.media. Neither a_2 nor A says anything about what the call does, so each call site needs a trip to the helper to understand it.

The need is simply naming. From the way every caller uses it, the helper takes a builder that already holds a label, appends the picked item, and prints the result to the given stream. StringBuilderHelper names the class for what it works on, and appendAndPrint names the method for what it does. Keeping the same package means the import changes only in its final name, and callers that write the fully qualified android.support.v4.media path keep that form. I am deliberately not inlining the call as a plain out.println of the concatenated string at each site. That would remove the need for the helper, but it would touch behaviour at dozens of sites and spread the formatting logic around. A rename keeps one implementation and leaves the method signature as it is.

The rename has to be complete. Any caller still referring to a_2 or A will stop compiling once the class is renamed, so every file must switch in the same change. That includes the activity here, the various FillerRoutines classes, both FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, and a snippet file that calls the helper outside any visible class declaration. Comments that mention a_2.A need updating too, both the one in this activity and the one in FillerRoutines, so they don't point at a name that no longer exists. I also need to check whether anything reaches the helper by its string name, such as reflection, keep rules or a proguard configuration. The helper's own file is renamed to match the new class name, with its body unchanged.

Edge cases are few, because the argument order, types and the cast to String at each call stay the same. The one place that builds its prefix in two pieces keeps doing so, so its output doesn't change. The long single-line calls that result are a formatting matter, not a behavioural one.

A test should pin down that for a given builder, item and PrintStream, appendAndPrint writes the label followed by the item, just as A did. The simplest check is to capture a ByteArrayOutputStream-backed stream and compare it with the expected text. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name is left.